Several local variable names in the publish fragment are misleading. The path of a recorded or selected video is held in a variable named as if it were an image path. The camera permission check result is named after SD-card write permission. The image-upload success callback uses a vague list name and names its second parameter as if it held lists. These names make the video, permission and upload handling harder to read and easy to misread. I want names that say what each value holds, with no change in behaviour. Matching renames in sibling fragments and adapters would keep things consistent.

In onActivityResult, when a recorded or picked video comes back, the path goes into img_path. It comes from recordFile.getPath() or from UriFileUtils.getVideoPath. If it is null the method returns, otherwise the path goes to uploadVideo. So the value is a video path, and I'll call it videoPath. In the OPEN_RECORD_VIDEO branch the boolean is sdCardWritePermission, but it holds the result of checking Manifest.permission.CAMERA. The name contradicts the comment right above it, so cameraGranted fits. In onUploadMediaSuss the second parameter is mRespLists. It is typed ApiDataResult<String>, a single result and not a list, and the member-style prefix is wrong for a parameter. I'll name it content. The local list1 collects ImageItems built from the uploaded server paths, so uploaded describes it. The same name is going into the static goods fragment for its matching loop, which keeps the two readable side by side.

These are pure renames inside one scope each. The main risk is missing a use site. For img_path that means the null check and the uploadVideo call. For the permission boolean it is the if condition. For list1 it is the add inside the loop and the addData call. The renamed parameter doesn't appear in the visible part of the callback body, but I still need to check the rest of the body for any reference. Renaming a parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter name. I'm deliberately leaving the odd toast messages and the exclusive image/video logic alone. They are out of scope for a naming cleanup.

No behaviour changes, so a successful compile is the main check. A quick manual pass is enough to confirm nothing shifted: record a video, pick a video, and upload images, then check that the adapter still receives the server paths.